Three settings screens let the user type a colour as hex text: the icon tint in IconsTab, the drawer label colour in DrawerAppearanceTab, and the hold-to-activate arc colour in HoldToActivateTab. Each builds the same text field from scratch, with its own remembered text state and its own callback that saves the value once it reads as a colour. The duplication makes the behaviour easy to let drift between screens and makes each tab noisier than it needs to be. These colour inputs should come from one shared settings-row component, and each of them should behave exactly as it does today.

Each of the three tabs does the same work inline today. It asks the composer for a remembered value, creates a `mutableStateOf("")` when the slot is empty, and casts the result to `MutableState<String>`. It then calls `BasicTextField` with a long positional argument list ending in `0xfff8`. The value-change lambda updates the state and calls `SettingsUiKt.storeHexColor` with the tab's setting and the context. The modifier comes from `searchFieldModifier(description)`. Only three things differ between the tabs: the setting, the description string, and the local variable name.

I'll add a helper to `SettingsRows`, next to `switchRow`, `sliderRow` and `choiceRow`, that takes the `ColorSetting`, the description and the composer. Each tab then needs only one call. The helper should read the context itself from `LocalContext` rather than have callers pass it in, because that matches how the row helpers are called. I'll wrap its body in its own `startReplaceGroup`/`endReplaceGroup` so its remembered slot is scoped to the helper's group. The alternative is to keep hoisting the state in every tab and pass it in, but that leaves most of the boilerplate in place. The field still starts empty on every composition entry, which is the same as now.

One edge case is slot ordering. IconsTab and HoldToActivateTab remember the text right after the scroll state. DrawerAppearanceTab remembers it between the flow and the scroll state. Once the state lives inside the column content, the remember calls happen in a different order, so I have to make sure each tab's scroll state and flow still come back correctly. After the move, the now-unused imports (`BasicTextFieldKt`, `MutableState`, `Function1`, and `SnapshotStateKt` where nothing else uses it) should be removed from the tabs. A test should check that typing a valid hex value into each screen's field stores it in the right setting, and that the field's description text is unchanged.